When a deep link opens the app wall while a guest is on the dashboard, a loading overlay can stay drawn over the wall. The guest's dashboard reload, which the link's return started, leaves it behind. The loader must not survive once that reload is abandoned.

Following a deep link pauses the dashboard. When control returns, the guest's dashboard begins to reload. That reload calls clearCards, which shows a loader. If the app wall opens before the reload finishes, DashboardPresenterImpl.onPause runs clearDisposables and drops every subscription, including the reload's. The loader it put up stays on screen with nothing left to dismiss it, so the wall ends up covered by a stuck BalloonLoaderLayout. The fix belongs in onPause. If content has not loaded when the presenter pauses (isContentLoaded is false), the dropped reload still owns that loader, so I dismiss it there with view?.dismissDialogs(). When content is already loaded I leave dialogs alone, because the loader is already gone and any other dialog should stay.

The app-wall case in DeepLinkTest should pin this down. After the screenshot it checks that no BalloonLoaderLayout exists under android.R.id.content. Separately, the screenshot call switches to the TestApp.screenshot overload that takes only the path and no window.